The shop module's fragments no longer build against the current shared library and build setup. View bindings point at an id class the build does not provide. Calls that obtain an `EasyShopService` use a `RetrofitFactory` entry point that no longer matches the library. Request chains started with `RequestBuilderImpl.create(getContext())` do not tie their result type to the callback they end in. The fast-transaction fragment, and its siblings in the module, should compile and behave exactly as before: same views bound, same click handling, same requests and callbacks. This matters because the module currently blocks the build.

`ShopFastTransactionFragment` binds `recyclerView` and `refresh` and wires `onViewClicked` through ButterKnife annotations that reference `R2.id.*`. Inside the handler, though, it compares `view.getId()` against `R.id.shop_manage_center`, so the real ids already come from `R`. The `R2` import is what breaks. I will point `@BindView` and `@OnClick` at `R.id` and drop that import. That only works if the `R.id` fields are usable as annotation constants in this module, so I still need to check the build setup rather than assume it.

The two network calls, `loadGoods` and `setProductTop`, start with `RequestBuilderImpl.create(getContext())` and chain `bindWithLoading(...)` and `execute(...)` off it. Nothing in `create(getContext())` tells the compiler the response type. The generic parameter is probably fixed at that first call, before the later calls in the chain can inform it. The callbacks `BaseResultCallback<EasyShopGoodsInfo>` and `BaseResultCallback<String>` then probably do not line up with it. An explicit type witness, `RequestBuilderImpl.<EasyShopGoodsInfo>create` and `<String>create`, keeps the chain intact and makes the type match the callback.

I could instead split each chain into a typed local variable. That is noisier and would differ from the sibling fragments I am changing the same way. The service lookup changes from `RetrofitFactory.create(EasyShopService.class)` to `RetrofitFactory.createService(EasyShopService.class)`; I should confirm that method's signature in the shared library. The service methods themselves, `easyShopProductList(goodParam, pageParam)` and `easyShopUpDownProduct(data)`, keep the same arguments.

The same edits are needed in `ShopOrderComplainFragment`, `ShopOrderDetailFragment`, `PersonalProductFragment` and `PersonalProductTribeFragment`. The detail fragment also imports `io.reactivex.j`, an unclear name, which should become `io.reactivex.Flowable`. Other files in the module probably need the same treatment. A search for any remaining `R2` or `RetrofitFactory.create(` is the way to be sure.

Behaviour should not change, so a test should pin down the existing behaviour. That means the layout views bind non-null after the view is created, and a tap on `shop_manage_center` still reaches `onViewClicked` with the matching id. The product list request should still deliver an `EasyShopGoodsInfo` to `onSuccess`, and the up/down request should still deliver a `String`. A clean module build is the first check.